The bound property accessors for view-state fields (city list, banners, categories, and the others) extend a base class with an unclear name, `kotlin.s0.d.x`, and read the receiver through a field called `c`. They should sit on the standard Kotlin mutable bound-property reference base, so they work with the usual Kotlin runtime.

Today CityListProperty extends `kotlin.s0.d.x`, which is an unclear type. Its `get` and `set` cast the inherited field `c` to FilterScreenViewState and call `getCityList` and `setCityList`. The constructor passes the receiver, the owner class, the name "cityList" and the signature "getCityList()Ljava/util/List;" to super. That argument shape matches `kotlin.jvm.internal.MutablePropertyReference0Impl`, which stores the bound object in its protected `receiver` field. So I switch the superclass to that type and read `this.receiver` instead of `c`. The constructor stays as it is.

I won't add a local wrapper that keeps the `c` name, because the standard class already covers this. The same edit has to go into every sibling accessor: banners, categories, mapShops, shopFilterList, remains, title, the loading flag, selectedCity and selectable properties. Probably other files do too, so I should search for any remaining `kotlin.s0.d.x` references. The unchecked List cast in `set` stays as it is. A test should check that `get` returns the receiver's city list and that `set` updates it.